When a red envelope request fails, the dialog hides the loading view and shows only the close button. The result area stays hidden, so the user never sees the "not awarded" image. A failed request should show that result like any other outcome, not a nearly empty dialog.

In `onError` of the request callback, I hide `loadingView`, show `ivClose`, and load the not-awarded image into `ivResult` through Glide. The English or default picture is chosen by `LanguageManager.isEnglish()`, with `default_square_back` on error. The current comment says `rlResult` was hidden before the request and stays hidden on failure. That means the image loads into a view nobody can see, and the user gets only a close button. The fix is to make `rlResult` visible in this branch, next to the close button.

I'd rather re-show the container than move the image elsewhere, because `ivResult` is probably inside `rlResult` and the success path probably shows that same panel. It's worth checking the success branch to confirm it sets `rlResult` visible, so both outcomes match. A test should trigger `onError` and assert that `rlResult` and `ivClose` are visible and `loadingView` is gone.